The hand-written binding classes for the main activity, dialog host, measurement, loading text, list host and switch row all sit on a project-local binding base and component. They should sit on the standard AndroidX data binding library instead. Then they work with the library's runtime and tooling, and the app no longer has to maintain its own parallel binding core.

MainActivityBinding currently extends bindingcore.BindingBase. It takes a bindingcore.BindingComponent and passes its binding size of 1 up as super(1, root, component). It holds the activity views and the nested AppBarBinding, all final fields set in the constructor. I want it on androidx.databinding.ViewDataBinding with DataBindingComponent. The AndroidX constructor orders its arguments as component, root, local field count. So the call becomes super(_bindingComponent, root, 1). The value 1 stays the same; only its position changes. I prefer moving to the library over keeping a thin adapter in bindingcore, because an adapter would just carry the same signatures twice.

The same switch has to happen in DialogHostBinding (0), MeasurementBinding (9), LoadingTextBinding (2), ListHostBinding (0) and SwitchRowBinding (0), each keeping its own count. Subclasses such as MainActivityLayoutBinding need their constructor parameter type changed. Their onFieldChange override has to follow the library's order of (localFieldId, object, fieldId), or it won't override at all. Other subclasses and callers probably need the same look. A test should check that each binding builds with a null component and that its fields map to the expected views. It should also check that a field change on local id 0 still reaches onChangeViewModel.